Backup sets are saved to XML and loaded back, but the round trip is only checked for plain node selections and the schedule. A folder can also carry file selection rules, such as "exclude *.cr2 under Photos", and nothing confirms these survive a save and reload. If the flag is written as a spelling like "exclude" that the reader does not accept, the rule would probably come back with a default flag and silently change what gets backed up. Rules should round-trip intact: same definition, and still excluding when they were excluding.

The backup set XML round-trip test builds a root with a computer node and finds the "/" volume. It marks the photos folder as USER, PERSISTENT, INCLUDED and the raw folder as USER, PERSISTENT, EXCLUDED, sets a daily schedule, writes the set and reads it back. Then it checks only readPhotos.isIncluded(), readRaw.isExcluded() and that the schedule time is 21:30. Selection rules attached to a node are never exercised, so a lost rule or a misread flag on one would pass unnoticed.

The weak spot I expect is flag parsing. NodeFlag.getSelectionFlag currently returns a flag only when the trimmed, upper-cased text equals INCLUDED or EXCLUDED exactly. Anything else falls back to defaultFlag. If rule flags are written or hand-edited as "include"/"exclude", which is probably the case, they would load as the default. I'll make the parser accept INCLUDE and EXCLUDE as well as the full names and map them explicitly. I'm changing the reader rather than the writer's spelling so that files already saved with either form still load correctly.

In the test I need the photos node in a local FileSystemNode instead of the current chained call, so I can both set its selection set and call addRule. The rule is a DefaultFileSelectionRule named "Raw images" with definition "*.cr2", flags USER, EXCLUDED, FILTERED and value 50. That needs imports for SelectionRule and DefaultFileSelectionRule. The existing include/exclude and schedule assertions stay as they are.

The test should pin down that after reading, readPhotos.getNodeRules().get(0) has definition "*.cr2" and that its selection flags contain EXCLUDED, which is the part the parsing fix protects. Taking index 0 assumes this is the only rule on the node, which holds in this setup. I'm not asserting the rule's name, the FILTERED flag or the 50 here. Whether those survive serialization still needs a look at the writer and reader, and I'd rather not lock in behaviour I haven't checked.